On the owner dashboard, a recycled graph page that is rebound to a location with no graph data still shows the bars from the location it showed before. An empty location should show an empty chart so owners are not misled by stale figures.

In DashboardGraphHolder.setData, the chart's setData is called only when barData has at least one x label. When a recycled holder is bound to a location whose graphData is empty, nothing replaces the earlier BarData, so the previous location's bars stay. The fix is to call clear() on the chart in the empty case rather than to always call setData with empty data. That way getBarData becomes null and the existing null check before setValueTextColor still holds. The styling calls keep running either way. With showAverage and no keys, the total row divides by graphDataList.size(), which is zero. I guard that with Math.max(1, …) so the average reads 0.

The commission comparison fragment has the same pattern, so it gets the same clear, a null guard on getBarData, and the same divisor guard. In DashboardGraphHolderTest I rebind the same holder with an empty graphData list after a populated bind and assert that mBarChart.getBarData() is null.